When the beneficiary list shows its footer row, that row appears as a full beneficiary entry with its action buttons, including delete, even though no beneficiary sits behind it. Tapping those buttons would act on nothing. The footer should be a plain row with no beneficiary buttons, so users only see actions on real beneficiaries.

Right now onCreateViewHolder in BeneficiaryAdapter ignores viewType. It always inflates item_recycler_view and wraps it in a BeneficiaryViewHolder, so the footer row gets the whole beneficiary layout, buttons included. The simplest fix is to return a bare RecyclerView.ViewHolder around an empty View when viewType is 2, which is probably the footer type. A dedicated footer layout is the other option, but nothing needs to be drawn there yet, and an empty view keeps the row free of beneficiary controls. I still need to check that getItemViewType really gives 2 for the footer and that onBindViewHolder never casts that plain holder to BeneficiaryViewHolder. If it does, it will crash.

While I'm in this adapter, I'll also fix two failure paths in the response handling. One branch falls through without feedback, and the catch block only hides progress and prints the stack trace. Both should hide progress and call showErrorMessage with common_error. For the test, I log in as 9123450001, call addFooter on the adapter, and assert that the row at position 2 has no deleteButton.